The single-player card-exchange test in SinglePlayerTest is flaky. After Player1 picks two cards and confirms with Yes, the test waits for the hand to become active with 13 sprites and only then checks that Player3 holds the given cards. By that time Player3 may already have led with one of them, so the check fails at random. The test should check the exchange reliably. It should also state more exactly which of Player3's cards Player1 takes.

Right now the test lifts a second touchable card and reads GameScreen2.exchangeCards. It taps GameDialogs.yesButton and returns the cards out of the onGdx block. Then it polls until handActive is true and handSprites.size() is 13, and only after that, in a separate run, it asserts that every given card is in Player3's Cards. The gap between the tap and that check is the problem. Player3 can lead with a card it was just given, so the membership assertion is racing play. Yes probably performs the exchange right away. So I'll do the tap and all the assertions in one run call, on the same thread turn, before play can move on. That also makes the until on handActive unnecessary. The companion play-games test solves the same race by putting its assertions inside the until predicate, at the first moment it sees the exchange done.

Inside that single call I'll also assert that gameStat.IsFiftyTwo is false, to confirm the exchange has actually finished. I'll tighten the Player1 count as well. It should match exactly two cards that came from p3Before, are not Troop, and have Strength below 11. That pins down that Player1 takes two of Player3's low cards: no trump, and no ace, two or three. The given.size() == 2 check and the final playUntil for handNumber >= 2 stay as they are.